The Excel export opens the template file and never closes it. When it gives up early because the output workbook is missing or has no first sheet, it also leaves the entity manager open. Repeated exports therefore leak file handles and database resources. Both should be released on every path.

Right now the export builds a FileInputStream on templateFileName and hands it to Workbook.getWorkbook, then never closes it. So every export holds the template file handle until garbage collection runs. The fix is to wrap the getWorkbook call in try/finally and close xlsRefStream there. That way the stream is released even when the workbook parse throws. I could close it after later work instead, but once ThisWorkbook is built the stream isn't needed, so closing right away is the narrowest change.

The two early `return false` paths also leak. One is hit when outWorkbook.getSheet(0) is null. The other is the NullPointerException catch, which per the comment covers an unassigned outWorkbook. Neither releases entityManager, so I close it before each return. I still need to check that entityManager is non-null and open at those points, and whether it is closed elsewhere on the success path, so I don't close it twice. A test should check that both early-failure paths return false and leave the entity manager closed.